On the rating screen, if a user ticks an offer box and then unticks it, submitting the rating still sends that offer. With no box ticked, the rating should send "No offer select", so the server records only offers the user actually chose.

In Rating_activity, offer_select starts as "No offer select". onCheckedChanged sets it when one of the three boxes (checkbox_2_month and the 3- and 6-month ones) is ticked, and it unticks the other two so they act as one choice. The unchecked branch only clears that box's status flag. The text is never restored, so the last ticked offer is still sent after the box is cleared. I could reset the text inside each unchecked branch. But those branches also run when ticking one box programmatically unticks another, and a reset there would wipe the offer that was just chosen. Instead, after the switch, I reset offer_select only when status_2, status_3 and status_6 are all zero, and I update the comments to match. While in this file I'll guard response.body() against null before calling getSuccess.

The test books a lead and opens the rating screen for it. It ticks and then unticks checkbox_2_month, presses cansal, and waits for the screen to finish. It then asserts that the lead's stored rating has offer_select equal to "No offer select".